The client debug proxy has three rough edges. When breakpoints are set for several files, only the last file's result counts, so an earlier failure goes unreported. Handing out and releasing macro IDs should be robust against concurrent access to the used-ID bitset. When a debug result carries no context data, building the report fails instead of giving an empty result. Breakpoint setting should report failure if any file fails, the ID bookkeeping should stay consistent, and missing context data should give an empty report.

Right now the breakpoint loop assigns each file's result from m_clientDebugger.setBreakpoints straight to bSuccess. Each iteration overwrites the previous one, so a failure on the first file is lost if the last file succeeds. I want a combined result, but every file must still be attempted. Writing it as bSuccess && setBreakpoints(...) would short-circuit and skip the remaining files after the first failure. So I put the call first and the accumulated flag second. The empty-array case still returns true, a BadOperationException still returns false, and I will reword the comment to describe this.

getNextMacroID and unregisterMacro are both synchronized instance methods, so they already exclude each other. Wrapping the bitset access in synchronized (m_bitsetUsedIds) adds a lock on the bitset itself. Any other code that locks on that object would then coordinate with these two methods. I should still check whether anything else reads or writes m_bitsetUsedIds. Nesting the bitset lock inside the instance lock means anything taking them in the opposite order could deadlock, so that check matters. The wrap-around at 1000 and the linear search for a free ID stay as they are.

In the result handling, result.getDebugData() can probably return null, and then contextData.errors throws. Checking contextData != null first lets the else branch build AReportResult.createEmptyResult() for that case.

Tests should cover several files where an early file fails and a later one succeeds, and expect false. They should also confirm that every file was still passed to the debugger. A test should check that an empty array gives true. Another should check that null debug data gives an empty report rather than an exception. A concurrency test could allocate and free IDs from several threads and assert that no ID is handed out twice while still in use.